The parameter names on the log data source API are misleading. `deleteLogInfo` takes a `caller_key` that is really the entry's local_date, and a single `LogInfo` is called `infos`. Anyone reading the interface or its implementations has to dig into the local cache code to learn what the key means. The names should describe what is passed, with no change in behaviour.

Right now `LogDataSource` declares `sendLogInfo(LogInfo infos, ...)` and `deleteLogInfo(String caller_key, LogInfo infos, ...)`. In the local data source, `sendLogInfo` stores each entry in `mCachedMap` keyed by `infos.getInfoJson().getString(ID_KEY)`, which a comment there calls "local_date". `deleteLogInfo` then looks up and removes by `caller_key`. So `caller_key` is that same local date, but the name hides this. `infos` is plural even though it always holds one `LogInfo`. The snake_case style of `caller_key` also differs from the rest of the code. The confusion is in naming only; the logic is sound.

I'm renaming the parameters to `localDate` and `logInfo`. I'm keeping the types and method names, because changing them would ripple out to every caller for no gain. Java parameter names don't affect overriding, but I'm updating the interface, `LogLocalDataSource`, `LogNetworkDataSource` and `LogRepository` together so they read the same. The repository's forwarding calls and its `IsSaveLocalData` branch keep the same logic under the new names. Behaviour should stay identical: same map key, same save, same success and error callbacks. The existing tests of send-then-delete by local_date, and of deleting a missing key, should still pass unchanged.